The goods-management list adapter inflates its row layout and picks its placeholder image by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to its layout and placeholder by their named resources.

Right now MyGoodsManageAdapter's createDataHolder inflates the layout 2131427783. In the bind path it passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder. Those integers only stay correct while the generated R class keeps the same values, and any added or removed resource can shift them. The likely result is the wrong layout being inflated, which would crash the GoodsViewHolder binding, or the wrong placeholder being shown. I'll swap them for R.layout.item_list_goods_manage and R.mipmap.default_goods_image. Behaviour stays the same, but the references stay valid because the build resolves them.

The same pattern appears in the sibling adapters: the search adapter, InvestmentProductAdpater, RecommendAdapter, ToExamineAgentAdapter and OrderSaleAfterAdapter. They use numeric layout, color, drawable, mipmap and even @BindView IDs, so I'll convert those the same way. Other raw IDs probably remain elsewhere and still need a look. A test should check that the goods-manage row inflates and binds its views, and that the default goods image appears when the thumbnail is missing.